The static inject methods on ChatMembersInjector, which fills the fields of GroupMediaFragment2, have names that say nothing true about what they set. injectSession sets messageRepository, injectAccount sets userNameProvider, injectSettings sets eventBus, injectStore sets groupProvider, and injectCache sets personalResourceProvider. Anyone reading the injector or the component that calls it has to check every method body to learn which dependency lands where. Each setter should be named after the field it assigns, and its parameter names should match, so the wiring can be read directly. Behaviour must not change.

Today injectFields pulls each provider and hands the value to a static setter. Two setters are already named well: injectApi sets the API field and injectUser sets currentUser. The other five have names that do not match their fields: injectSession, injectAccount, injectSettings, injectStore and injectCache. injectSession also takes its MessageRepository as a parameter called messageProvider, which adds to the confusion. The assignments themselves are correct. Only the names mislead. The real need is that the names follow the usual field-based pattern, where the setter is called inject plus the capitalized field name.

I will rename the five setters after their fields: injectMessageRepository, injectUserNameProvider, injectEventBus, injectGroupProvider and injectPersonalResourceProvider. I will rename messageProvider to messageRepository. I will leave injectApi and injectUser as they are. I considered keeping the old names as deprecated aliases, but these methods are called by injector code, not by people, so aliases would only keep the noise alive. A clean rename is better. Each provider must still feed the same field, so I have to make sure every call in injectFields moves to the matching new name and that the order stays as it is.

The static setters are public, and DaggerMessageComponent calls them directly in injectGroupMediaFragment2. Five of those seven calls must move to the new names in the same change or the build breaks. Other callers may exist, so I should search for the old names across the project. A test would inject a GroupMediaFragment2 and check that each field holds the instance from its own provider, for example that eventBus gets the MainThreadBus and not some other value. Beyond that, a successful compile is the main proof that nothing was left behind.